The JiBX binding classes are cluttered with redundant String casts. Getters that already return String get cast again when written as attributes or elements, and deserializeTrimString results get cast to java.lang.String when read. This is noise that hides the real marshalling logic, draws compiler and IDE warnings, and makes the classes harder to review. The casts should go without changing any behaviour.

In LogoutRequest, marshal passes obj.getSessionId() through a (String) cast before writing the wsSessionId attribute. In unmarshal, the deserializeTrimString result gets a (java.lang.String) cast inside the null-check ternary. The same pattern recurs in LoginResponse, MainLanguage, MenuItem and LoginRequest. Some of those files also wrap the whole ternary in an extra (String). Because the values are probably already String at compile time, these casts do nothing. They are most likely left over from code generated for untyped values.

I only want to delete the casts. Restructuring the ternaries or the null checks is out of scope, so the null handling stays exactly as it is: a missing wsSessionId still fails with a JiBXException before setSessionId is reached. One thing still needs a look: if any getter or Serializer method turns out not to return String, the build will fail. That failure is a useful check in itself. Existing round-trip tests should confirm that the XML output and the parsed field values are unchanged.